The click handler for the member service tiles talks to the Kotlin runtime through a set of unclear `n1` package classes: `n1.Pair`, `n1.t.a.Function3` and `n1.t.b.Intrinsics`. It also calls one-letter helper methods such as `e`, `a`, `d` and `c`. This makes the handler hard to read and ties it to names that nobody recognises. Nearby handlers in the same screen set need the same cleanup.

The handler should build against the standard Kotlin runtime types and call their normal, descriptively named null and equality checks. Tapping "更多>" and "健康档案" must behave exactly as it does today.

The `c` method receives the adapter data, the view holder and a position. It first asserts that `data` and `holder` are non-null. It then reads the tapped `ServiceItem`'s service name and compares it with two literals.

On "更多>" it opens a `MemberProfitPop` built from the full `serviceItems` list and the activity's `customerId`. It asserts the list is non-null before building the popup. On "健康档案" it builds a `Pair` of "customer_id" to the customer id and turns it into a bundle with `LogUtils.l2`. It asserts the bundle is non-null, then starts the activity.

Each of these checks currently goes through `n1.t.b.Intrinsics` with single-letter names. That hides what each check is for: `e` is a parameter check, `a` is equality, `d` is an expression-value check and `c` is a plain non-null check.

I plan to switch the imports to `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Intrinsics` and `Lambda`. The calls become `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNull`, with the same arguments.

I am not wrapping the old helpers or adding local null checks. The standard runtime already supplies these exact semantics, and the sibling handlers are being converted the same way, so the whole screen reads consistently. Some sibling files still import `n1.t.b.IntRef`. That probably needs its own follow-up, but this handler does not use it.

Behaviour must not move. `areEqual` still treats a null service name as matching neither tile, so it falls through to the else branch. A null `data` or `holder` still throws at entry. A null bundle still throws before `startActivity`. The popup wiring (`s.t.c.d.g`, `b_3`, `t()`) stays as it is.

A test should pin down that "更多>" opens the popup with the constructor's full list and not the adapter's data. It should check that "健康档案" launches with a "customer_id" extra equal to `customerId`, and that null arguments are rejected.